When the Mac support code can't read the native window pointer through reflection, the exception is silently swallowed and no web view appears, with nothing in the logs explaining why. The failure should be logged at severe level, with its cause, so it can be diagnosed.

MacNativeWindowUtil.getTopmostNativePtr walks up from a component past lightweight parents until it finds a peer. It then gets the PlatformWindow and reflectively reads a long field with setAccessible and getLong. If any step there throws, for example the field is missing or access is denied on some JDK, the catch block is an empty no-op. The method probably falls through and returns a zero or default pointer, so callers don't create a web view and no one can tell why. The fix is to keep the control flow the same and only log the exception.

I'm adding a static Logger taken from MiscUtil.getLogger(), which is probably the project's shared logger, and logging at Level.SEVERE. The message says the native window pointer couldn't be read and that no web view is created, and it passes the exception so the stack trace is kept. I'm not rethrowing, because that would change behavior for callers that expect a fallback value. A test could force the reflective read to fail and check that a severe record carrying the exception is logged.